Loading the bundled Venus model config (`vn2/venus_model_config.json`) in `VenusHandleCore.initVenuesFromAssert` can throw when it runs before the beauty context has been injected. It should read the asset the same resilient way other beauty code already reads its context, instead of crashing during startup.

Right now `initVenuesFromAssert` passes `injectContext` to `readAssetStringSafe`. That getter is now a `ContextWrapper` built directly from `beautyInjectContext`, which is a lateinit. If the property is read before anything assigns it, it throws. The comment on `beautyInjectContext` says `SafeContextWrapper` is the piece that catches that case and falls back. The effect-path helpers and `PublessConfigManager` already go through `safeContextWrapper`. This asset read is the odd one out, and it only needs something that can open assets, not the base context that `injectContext` exists to expose. So I'm passing `safeContextWrapper` instead and importing it, rather than guarding the call or reordering initialization.

I still need to check two things. First, that `readAssetStringSafe` accepts whatever type `safeContextWrapper` is. Second, that `defaultSharedPreferences`, read on the line just before, doesn't hit the same uninitialized context and throw first. A test should call `initVenuesFromAssert` before `beautyInjectContext` is set and expect no exception. It should also confirm that once the context is set, `currentConfig` matches the asset's contents.